The two response callbacks, SgameSkinListCallback and StickerSearchCallback, keep their owning activity in a public field named `this$0`. That name says nothing about what the field holds. It is also awkward to read at every call site in the click listeners and dialogs. The field should have a plain, descriptive name, so code that reaches the activity through a callback reads clearly.

Both callbacks store the activity they were built with, SgameImageActivity or StickerSearchActivity, in a public final field called `this$0`. Why it has that name is unclear. Many click listeners reach through it to get the activity's context, binding or startActivity. In this dispatcher, the dialog branch for the skin list uses it to reach the activity's context before opening the browser. The sticker branch uses it to reach the clipboard service. I'll rename the field to `activity` in both callbacks, matching the constructor parameter name StickerSearchCallback already uses. Adding a getter would leave the odd field in place, and every caller would still have to change anyway.

The field is public and read from other classes, so every access has to move in the same step or the build breaks. That includes ActivityClickListener6, StickerSearchClickListener, DispatchClickListener2, HomeTwoClickListener, ClipboardCopyListener, DialogItemClickListener and ActivityItemDispatcher. I still need to search the project for any remaining `this$0` reads on these two types. Behaviour must not change. A compile plus a quick check that the dialog buttons still open the browser and copy the address is enough.